When several source orders are batch-edited and an order whose receipt rows were not edited is included, adjusting the receipt discount usage fails. That row has no prior amount on record. Rows of unedited orders should count as unchanged so the batch edit completes and no usage is released or booked for them.

While walking each order's recentryentity, the code looks up the row's previous usedamount in oldRecDiscountMap by row id and subtracts the current usedamount from it. It assumes every receipt row has a key. When a batch edit touches an order that was not actually edited, its rows are probably missing from the map. The get returns null, and calling subtract on null throws. A positive difference releases the amount and a negative one is booked as use without occupation.

Falling back to the current usedamount makes changeAmount zero for such rows, and the existing zero check then skips them. I prefer this to a separate null check because it reuses the current skip. Seeding the map with every row upstream would also work, but it spreads the fix further. The comment needs to say this. A test should put an unedited order into the batch edit quantities and assert that batchEditSourceOrder returns an empty message and leaves the edited order's values correct.